The MDX route controller and the other MDX components still type their feature-flag dependency as the old ConfigProvider2 class. The flag dependency is now supplied as a different type. All of them, including MdxRouteController, should use that one type consistently so the wiring compiles and stays coherent.

MdxRouteController keeps its flags in a private featureFlags field declared as ConfigProvider2 and takes a ConfigProvider2 in its constructor. Its creator in the MDX media route provider casts providers.featureFlagsProvider.get() to that type before building the controller. The same flag object also goes into the transfer receiver controller, the heartbeat scheduler, session tracking and the various factories. Those call sites are moving to EmptyFlagList. If this class kept the old type, the constructor call would no longer match what the route provider passes in. A one-off cast here would leave two names for one dependency, so I'm changing the field and the parameter type rather than adapting at the call site.

The constructor's comment and its null checks are meant to stay as they are. Any flag methods the controller calls probably need a check to confirm EmptyFlagList offers them. Files I haven't opened may still mention ConfigProvider2 and need the same update. A test should build MdxRouteController through the route provider's path and confirm that construction succeeds and that a null non-route argument still fails at construction.